In the motion mask screen, tapping a cell's checkbox sometimes toggles the wrong cell once the grid starts reusing cell views. The user sees one square react while a different square gets selected. Each tap should toggle exactly the cell that was tapped, whatever views the grid recycles.

In the adapter's getView, the checkbox gets its position tag only in the branch that inflates a new view and builds the ViewHolder. When the grid passes back a convertView, the holder comes from convertView.getTag() and the checkbox keeps the tag from the position it was first made for. The click listener is attached once at creation, so it probably reads the position from that tag. A recycled view drawn at position 3 would then still report its old position, and the wrong item is toggled. The listener itself doesn't need to change because it depends only on the tag.

The fix is to set vh.checkBox.setTag(position) after both branches so the tag is refreshed on every call. This is simpler than attaching a new listener on each bind, and the creation path still behaves the same. The test should build a view for position 1, pass it as convertView for position 3, click its checkbox, and assert that cell 3 becomes selected.